In the organization screen's dialog setup, the close image and the cancel and submit buttons are looked up with explicit casts, while the radio buttons right below them are not. The lint warnings about redundant casts should go, and the lookups should read consistently, with the same behaviour.

In the dialog setup of OrganizationActivity, btn_close, btn_cancel and btn_submit are fetched with dialog.findViewById and then cast explicitly to ImageView and Button. The RadioButton lookups that follow already rely on the generic findViewById and assign directly without a cast. That tells me the generic signature is available in this project. So the three casts are redundant noise. The IDE probably flags them, and they make the block inconsistent.

I only drop the casts and keep the declared types ImageView and Button, so type inference still gives the same targets. Nothing else needs to change. Behaviour is the same, including at runtime: a layout whose view type does not match still fails on assignment, just as the cast did. Since it is a pure cleanup, a test doesn't need to pin anything beyond the dialog still opening and its buttons still responding.